The fullscreen video handling in the web view screen's custom-view callback is hard to read and behaves awkwardly. The window-flag value and layout size are bare numbers, and the parameter names say nothing. When a user swipes during fullscreen video, the system bars come back and stay, covering the video. I want readable, self-describing code, and bars that hide themselves again after a swipe, so playback stays truly fullscreen.

Right now onShowCustomView stores the incoming view and callback, saves the current system UI visibility and requested orientation for onHideCustomView, and adds the view to the decor view cast to FrameLayout with LayoutParams(-1, -1). It then calls setSystemUiVisibility(3846). Decoded, 3846 is 0xF06: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and the plain IMMERSIVE flag (0x800). With plain immersive, a swipe from the edge clears the hide flags, so the bars come back and stay until something sets the flags again. That matches the complaint.

I'll write the flags out by name from View, OR'd together, and swap SYSTEM_UI_FLAG_IMMERSIVE for SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Sticky shows the bars only for a moment after a swipe and then hides them again on its own, with no listener needed to put the flags back. This is a real change in behavior, not only a cleanup, and I want that clear to reviewers. The -1 sizes become FrameLayout.LayoutParams.MATCH_PARENT, which is the same value, so layout does not change. I'll rename paramView and paramCustomViewCallback to view and callback. The early hide-and-return when a custom view is already showing, and the saving of state, stay as they are.

onHideCustomView restores the saved visibility value, so the sticky flag should not carry over once the view is hidden. That still needs a quick look. A test, probably instrumented, should check that the decor view's visibility after show equals the named flag set with IMMERSIVE_STICKY, and that hide brings back the original value and orientation.